On the withdraw page, saving the entered details can crash the app with a null pointer error. This happens when the user has no bank card or Alipay record stored yet. First-time users should have their entered name, card or account details saved without a crash.

In WithdrawPageActivity, saveMsg() branches on isWithdrawToBank(). It then writes the text from mNameTextView and the other inputs straight into unionPay or alipay before storing them, for the bank branch through DBInstance.getInstance().updateUnionPay(unionPay). Both fields are probably filled earlier from stored data. When nothing has been saved before, they stay null, and the first setter call throws. The fix is to create a fresh UnionPay or Alipay in the matching branch when the field is null, then fill it as before. I prefer this to returning early, because returning would quietly throw away what the user typed.

One thing I still need to check is whether updateUnionPay, and whatever stores the Alipay record, can handle an object that has never been saved. It may need to insert rather than update. A test should call saveMsg() with no stored data for each branch. It should confirm there is no crash and that the entered values are saved.